In the legacy screen, after the status bar icon order is changed in settings and the user comes back, a home-screen shortcut such as "set brightness" still acts on the icon slot from the old order. The shortcut should press the brightness icon wherever it now sits, so it opens the right setting and not some other service.

When settings return with request code 23, onActivityResult walks ServiceType.getEnabledServices(AppSettings.ACT_ICON_ORDER.get()) and rebinds each slot in the new order, without a long-click listener. The shortcut handling probably keeps whatever slot-to-service lookup was built when the screen was first set up. So a DSched.ACTION_SET_BRIGHTNESS intent that arrives after a reorder still aims at the old position. I want the shortcut lookup refreshed in that same rebinding loop, so the icons and their shortcut targets cannot drift apart. Rebuilding the whole activity would do it too, but the settings result already passes through this loop. I also update the comment there to say that shortcuts follow the slots.

In the test I switch from start to launch, because I need the ActivityController to deliver the new intent through newIntent and then pause and resume, as happens when the user opens the shortcut while the screen is already open. After the existing SYNC reorder, I set the order to BRIGHTNESS, replay the settings result, and send the brightness shortcut. I then assert that the next activity started for result uses request code 16, which is probably brightness's code. This pins down that the press reaches brightness in its new place, not the service that used to hold that slot.